The element/storage-client-setting association provider for SCSI protocol controllers passes the client's filter query and query language into the internal enumeration of associated instances. Those enumerations then return wrong or empty results when a filter is supplied. They should always fetch the full set and ignore the caller's filter.

At the two internal calls in ElementStorageClientSettingDataSCSIPCInstrumentation, the provider enumerates instances to build its association results. One call feeds hTable and the other feeds settingsExpectedValues. Each call passes localOnly false, includeClassOrigin, a null propertyList, and then the incoming filterQueryLanguage and filterQuery. Those filter values belong to the caller's request on the association class. Applied to the lookups of underlying elements and settings, a filter written against the association is probably evaluated against classes it was never meant for, so the tables come back partial or empty. The association is then built on incomplete data.

I'm replacing both filter arguments with null, the same way propertyList is already nulled, so the internal lookups always get complete results. Any filtering the caller wants should happen on the final association results, and that path still needs a check elsewhere in the provider. A test should run a filtered association request and confirm the internal tables are still fully populated.